The statement screen can hang or send a bad date. When the statement request fails with no response, or the server answers with success set to false, the screen that listens for the statement is never told. Its progress overlay stays up and the user gets no message. On devices whose language uses non-Western digits, the ToDate we send may not be in plain yyyy-MM-dd form. We want every failure to reach the listener with a message the user can read, and the date always sent with Western digits.

Right now doInBackground formats today's date with SimpleDateFormat in Locale.getDefault(). On some locales that gives digits the server probably cannot read as yyyy-MM-dd. An IOException makes the result null, and onPostExecute then does nothing. If the model parses but success is false, nothing is called either. Only a true success calls statementListener with the rows and message. ViewAllTransactionActivity shows its overlay before the load and hides it only from that callback, so any failure leaves the overlay on screen for good.

For the date, I fix the locale to Locale.US. That keeps the four-digit year and two-digit month and day but always uses ASCII digits. For failures, I could add a second callback to the listener interface. The existing statementListener(list, message) already carries a message, though, so I signal failure with a null list. A false success passes null and the server's message. A null response passes null and a fixed "Please check your connection and try again", which is the same text the other screens use. A null success still fails on unboxing inside the try, and a parse error lands in the catch. Both still go to the log only, which this change does not address.

Every listener now has to accept a null list. In ViewAllTransactionActivity that means hiding the overlay and showing the message. RSADateAsync also needs to set its own layout manager, because the one set in the listener never gets set when the first load fails. Tests should cover three things. With an Arabic default locale, ToDate must have Western digits. A null response must call the listener with null and the connection text. success=false must pass the server's message.